The geometry helper's line-fitting and point-conversion methods have gone by names that don't match the rest of its naming. Grid recovery, the symbol, Aztec and DataMatrix detectors and other callers still use those names, so they no longer line up with the helper's current names. Every caller in the grid recovery code should use the current names, with exactly the same results. A grid traced from an image must come out the same, including which grids are thrown away for running off the image edge. This matters because the recovery code sits in the middle of decoding.

Right now MatrixRecovery relies on two geometry helpers under their old names. It turns each grid pixel into an integer point with roundPoint in two places. The first builds the center for the per-cell sampling loop. The second is the check that throws the whole grid away when one traced input point lies outside the image. It fits lines with fitLine in five places: the point-extension loop, the 10000-unit segment used to decide whether to flip the list, the row and column line fit before intersecting them, and the final angle estimate. The file already calls intersect under its current name. Other callers are moving away from the older names as well, such as intersectLines, segmentLength, lineThrough and perpendicular. So the job here is to bring this file's call sites in line with the current names.

I'm updating the call sites rather than leaving forwarding aliases in the helper. Aliases would keep two names for one operation, which is exactly the drift this cleanup is meant to remove. The change is purely a rename. No argument, ordering or control flow in MatrixRecovery should change. The row/column path keeps its null check on both fitted lines before calling intersect.

The thing to verify is that the replacements really behave the same, since the new names say less about what they do. toIntPoint has to round the way roundPoint did, not truncate. Otherwise points near the image border can flip the isInside result and discard grids that used to survive. Sampling centers could also shift by a pixel. bestLine has to return null for degenerate input just as fitLine did, because the row/column code depends on that. Elsewhere in this file, the extension loop, the createSegment call and the angle return use the fitted line directly. I am not changing how they handle a missing line.

A test should pin down that grid recovery gives identical grids on a fixed set of images. That includes cases where a traced point sits right at the image edge. Small unit checks on the conversion at half-pixel and negative coordinates, and on line fitting with too few points, would catch any difference in the renamed helpers. The project also has to build cleanly once every other caller is updated.